Devices kept on the phone (added by IP or without login) come back from the local database with a wrong password-expiry value: callers get the stored, encoded text instead of the real expiry time. After reload, this value should be the same one the app saved.

When a row of the device table becomes a QvDeviceBean, most string columns are read with getStringOrDefault. The sensitive ones, dataEncodeKey and authCode, are read with getEncryptStringOrDefault, which runs the stored text through EncryptUtil.decodeWithAes. passwordExpired is still read as plain text. The write side probably stores this column AES-encoded like the other two, so I need to confirm that in the insert/update code. If so, the bean gets ciphertext, and that flows into the device's pwdExpiredTime through toQvDevice. I could change the write side to store it in plain text instead, but existing rows would then be in a mixed format. Decoding on read matches how the neighbouring columns already work.

For NULL or missing columns, getEncryptStringOrDefault still returns null without decoding. I should check what decodeWithAes does with a value that was stored unencoded, because older rows may have been saved that way. A test should save a device with a known pwdExpiredTime, load it back, and assert the value matches. It should also assert that a null value comes back as null.